The add-schedule reminder screen does not build or behave correctly. Its click handler names no views, so back, start/end time pickers, repeat, remind time and save do nothing. Switching on "all day" should move the end time to the last moment of that day. Saving must reach the schedule API. The screen needs to build and work.

The all-day handler in AddScheduleRemindActivity sets endTime from a chain of calls on DateTime (v, i, l) whose meaning is unclear, and it does not read as "end of this day". I'll use Joda's millisOfDay().withMaximumValue().millis, which keeps the date and moves the time to the day's final millisecond. The off branch still does not restore endTime, and that is outside this fix. The bare @OnClick has no view ids, so I'll list the ones onViewClicked handles: iv_schedule_back, ll_select_starttime, ll_select_endtime, rl_reminde_repeat, rl_reminde_time and tv_schedule_down. ApiClient.api is used as a property, but it probably needs to be called as api() here.

This subclass reads endTime and other fields of ScheduleActivity. So the base class has to be open, those members must be visible to it, and the layout ids need the rl_reminde_* spelling. The generated bindings also move to butterknife's Utils. A test should check that a mid-day endTime becomes 23:59:59.999 on the same date, and that each listed view reaches onViewClicked.